The empty-state helper in the offers package is named k_2, and its fields are i, j, k and l. Every screen that uses it, such as PlayTimeActivity, therefore reads as opaque. Give the class and its fields names that say what they are, so the screens and callbacks that show "nothing here" become readable.

PlayTimeActivity keeps a field `empty` of type k_2 and builds it in setUp from this and the emptyLayout view. It then calls show(message) when there is nothing to list, and the button inside closes the activity through ClickDispatcher kind 1. The class itself holds the activity, the root view, the message TextView and the button in single-letter fields, so nothing in the call sites tells a reader what the object is for. I'm renaming it to EmptyState, with fields activity, view, message and button. Behaviour stays exactly as it is: same constructor arguments, same show logic, same dispatcher kind.

A rename has to reach every user at once or the build breaks. That covers the import and field here, and likewise DailyOffer, ViewCpiOffer, SubscriptionActivity, OfferListCallback and FunGameCallback. It also covers ClickDispatcher's case 1 cast, which reads screen.activity where it used to read screen.i. Nothing new needs testing. A compile plus a quick check that the empty button still finishes the screen is enough.